The quiz tests can't check that a transparent layer over the questions swallows a tap on a second answer once one answer is revealed. Existing tap helpers go straight to a view, ignoring what lies on top. A real finger's tap, handed to the window, is needed.

The base test class already sends swipes to the root window through dispatchTouchEvent with ACTION_DOWN and ACTION_UP at window coordinates. The other helpers, like tap by text, probably reach a view directly, so they can't show whether an overlay such as fullscreen_transparent catches the touch first. For the quiz test I need a touch that starts at the window and lets hit-testing decide who gets it. I'll take the view's location in its window plus half its width and height, and dispatch down and then up on getRootView. Afterwards I'll advance the clock so any click handling runs.

One edge case matters. If the view's middle lies past the window's right or bottom edge, a real finger couldn't reach it, and a dispatched event there would prove nothing. So I'll throw an AssertionError that names the point. The quiz test can then touch opt2_lay and assert that its background drawable stays the same object.